When a playlist is cancelled before expansion starts, the manager reports the cancel and then reports it a second time after the expand step. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Each cancel should be reported once, and AudioService should receive the expanded playlist.

Right now, if `cancelled` is already set, the manager reports the cancel before it expands. After the expand step it looks only at `expander.isCancelled()` and at `expandedPlaylist`. If the expander never ran or was never cancelled, `expandedPlaylist` stays null, so the ERROR_EXPANDING branch probably runs as well. The result is a duplicate or conflicting status plus a second `broadcastError`. My fix is to put an empty `cancelled` branch first in the post-expand chain, with a comment saying the cancel was already reported. I prefer this to clearing the flag or returning early, because any cleanup after the chain still runs. The success branch also passes `playlist`, which is the playlist the expansion started from, to `AudioService.onPlaylistExpanded`.

AudioService compares that argument's id to `pendingPlaylistId`. The expanded list is supposed to keep its id, so switching the argument to `expandedPlaylist` should probably keep that match working. I will also rename the parameter in AudioService and reword its doc so it no longer says "template". The sibling managers have the same pattern and need the same fix. Tests should check two things: a pre-expand cancel produces exactly one CANCELLED_EXPANDING status and one error broadcast, and a successful expansion hands the expanded instance to AudioService, which resends the pending load intent.